When a user starts a new post in a circle and the editor goes to the background more than once without the post being sent or closed, the drafts box should keep only one draft, holding the latest text, not pile up copies of the same unfinished post.

Each time the post editor page (RichTextPageV7) stops, it saves the current title and body as a draft for the circle. The risk is that every stop writes a new row, so a user who switches apps a few times ends up with several near-identical drafts. The wanted behaviour is that later stops update the one draft already saved for this session. Whether the saving code already does this still needs a look. This change only adds a test, so this is the behaviour it pins down.

The test opens the editor in a fresh circle and fills in a title and a body. It calls onStop and waits until the circle has exactly one draft. Then it edits the title and calls onStop again. It waits until DraftsDatabaseHelper.queryData returns a draft whose content contains the new title, so the second save has actually landed and a stale row cannot pass. Then it asserts the count is still one. Waiting on the content instead of the count matters because the count would already read one before the second save finishes.